RulerView does not get its settings from XML layouts. The code that reads the custom attributes (minValue, maxValue, currentValue, ticksPerUnit, scale, textSize, labelColor, lineWidth, tickColor, orientation, indicatorColor, imageResId, borderWidth) looks them up in a way that probably does not match the generated resource indices, so the build fails or the values are wrong. Values set in a layout should reach the view, and the current defaults should apply when an attribute is left out. Developers need this to configure the ruler declaratively instead of in code.

In its constructor, RulerView pulls each setting out of the TypedArray `arr` using indices such as `R.styleable.minValue`, `R.styleable.textSize` and `R.styleable.borderWidth`. The resource compiler does not name styleable index constants after the bare attribute. It names them by joining the declare-styleable group and the attribute, as in `<Group>_<attr>`. A bare `R.styleable.minValue` would only exist if there were a declare-styleable group called minValue, and then it would be an int array, not an index. So these lookups probably do not compile. If they somehow resolve to something, they index the wrong slot.

The fix is to use the group-prefixed indices, `R.styleable.RulerView_*`, for every attribute read here. This assumes the attributes are declared under a declare-styleable named RulerView and that `arr` comes from `obtainStyledAttributes` with `R.styleable.RulerView`. I still need to check the attrs resource and that call, and update them if they differ. One alternative the names suggest is giving each attribute its own group so the bare names exist. I reject it: it produces arrays rather than indices, and it scatters what belongs in one group. Some names, such as textSize and orientation, are also framework attribute names. The declarations need a look so they do not clash with formats already defined elsewhere.

The defaults stay as they are. minValue defaults to 0, and scale defaults to 1. imageResId defaults to -1, and the colors default to white, black and red. The dimensions use `dpToPx`. maxValue still defaults to the field's initial ticksPerUnit, because ticksPerUnit is read only afterwards. The existing comment records this ordering, and I keep it intact. `tickSpacing` stays fixed at one millimetre. `highlightColor` still comes from resources, not from attributes. Neither depends on the styleable lookup.

A test should inflate a RulerView from a layout that sets every custom attribute and check that each field holds the given value. A second case with no attributes should confirm the defaults. That includes currentValue being the midpoint of minValue and maxValue, and maxValue tracking the initial ticksPerUnit.